When a server reply can't be understood (malformed JSON, a missing rows list or an absent "msg" field), the reader screens silently swallow the error. The user sees nothing, or the app may crash if the progress bar is already gone. Every reader fragment should tell the user the response was bad with an "Ошибка ответа!" message, and it should never crash while hiding the progress indicator.

In the robject fragment, both the failure callback and the success callback post a Runnable that calls pb_robject.setVisibility(View.INVISIBLE) without checking anything. If the view has been torn down, or was never bound, that call throws. In the failure path nothing catches it. The parse blocks here catch Exception but only call printStackTrace, so a bad reply leaves the user staring at an empty list with no message. The same silent catch shows up in the slip, query, individual-message, interests and description fragments, so I'm applying one pattern across all of them. I guard the progress bar with a null check and add the "Ошибка ответа!" toast to each catch. Where a fragment reloads its list after a save or delete (readIndMessages, readInteres, getSlips), the catch also reloads, so the list still reflects the server state.

I also take the row count straight from getRows().size() right after parsing, before assigning the items list. A response without rows then lands in the catch before the items list is replaced. Doing it this way keeps the catch-all structure and avoids adding validation classes. A test should feed malformed and rows-less JSON to each handler and assert the error toast appears and nothing crashes.